The Release model no longer builds against the reworked playable-collection contract. The shared playable types now live in a different package. The collection contract exposes user, items and item ids as properties instead of getters. The share action's return type has changed, and the cover-art helper Release relied on is now reached a different way. Release needs to conform to all of this, like Playlist and Telvedex, while behaving exactly as before. That means a copied track list, an empty list when there are no tracks, no owning user, the same cover art and the same share text.

Release imports PlayableCollection and PlayableItem from the old audio model package, and it overrides getUser(), getPlayableItems() and getPlayableItemIds() as functions. Its getShareAction returns EventLiveData<CharSequence>, and it draws cover art through a coverArtDrawable extension imported from ui.extensions. The collection contract now declares these members as properties. The track list is typed as MutableList<PlayableItem>, and the share action as EventLiveData<out CharSequence?>, so every one of these overrides fails. Playlist and Telvedex are being moved the same way, and I follow their pattern.

The subtle part is playableItems. Playlist deliberately returns its live tracks list, but the comment on Release promises a copy, so callers cannot change tracks through it. Now that the return type is MutableList, I could hand back the tracks list itself. That would quietly break the promise. Instead I use toMutableList(), which still builds a fresh list and satisfies the mutable type. A null tracks list still yields an empty mutableListOf(). playableItemIds simply defers to the default through super.playableItemIds, and user stays a getter returning null.

For cover art, the receiver-less wrappers in the Kotlin extension shim are being thinned out. The shim's comment says calls without a receiver import the facade's static method. So I import coverArtDrawable from PlayableCollectionKt and pass this explicitly, as Playlist does.

getShareAction still just delegates to super. Only its declared type follows the interface. Any Kotlin callers of Release that use getUser() or getPlayableItems() probably need updating too, which still needs a look.

A test should pin down four things: mutating playableItems leaves tracks unchanged, null tracks give an empty list, user is null, and playableItemIds matches the ids of the tracks.